Several fields and locals in the game stages have names that mislead readers about what they hold. In the character-writing stage, the red "stroke not standard" message is a label but is named as if it were an image. The flag that makes the crossing-out step run only once per stage is named after the skip button, even though a recognised stroke sets it too. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The naming should match the similar cleanup going on in the spot-the-difference stages.

In StageGame, `img_wrong` is an `SLabel`. It is built with `game.getSLabel("笔画不规范！")`, and `wrong(String info)` sets its text and then fades it: full alpha, a one-second delay, then a one-second fade to zero. Every other label field in the class uses a `lab_` prefix, such as `lab_level` and `lab_cantUse`, so the `img_` prefix wrongly suggests an image. The boolean `isSkip` guards `cross(ChildData)`. It returns early if the flag is already set and sets it otherwise, which means it records that the word has already been crossed out. The comment above the method says this can happen through a recognised stroke as well as through the skip button. The name `isSkip` also sits right next to `isClickSkip`, which really is about the button, so it invites confusion.

I am renaming `img_wrong` to `lab_wrong` and `isSkip` to `isCrossed`. I am not restructuring anything, for example by folding the guard into `isClickSkip` or splitting it. The two flags mean different things, and this task is about names only. The parallel changes in StageSpotGame, StageSpot5Game and StageHead follow the same pattern: `img_skip` becomes `img_hint` for the hint button, `zoom` becomes `max_zoom`, `scrolled2` becomes `zoomTo`, and `level` becomes `partCount`. Those are separate files, so here I only have to keep StageGame consistent.

Both names are fields, so every use inside StageGame has to be updated. That covers the declaration, `wrong()`, the `cross()` guard and its assignment, and the construction when a word is set up. `isSkip` is package-visible, so other classes in the same package could read or write it, and I still need to search the project for outside references. The same goes for the test sources. The `scrolled2` rename evidently reached the spot tests, so a test might also touch these StageGame fields.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for StageGame, a useful test would check two things. First, `cross()` runs only once even when a stroke and the skip button both trigger it. Second, a second `wrong()` call during the fade restarts the message at full alpha.